Several places pass bare integer codes to constructors: gradient fill types, color-button kinds and label suffix types. The preset style preview builds its background gradient with a literal `2`. That makes the intent unreadable, and it breaks silently if the codes ever change. The call sites should say what they mean.

In `ForStyle`, the preview's background drawable builds `bgGrad` as a `GradientMaker.GradientFill` with type `2` and the two hex colors. Elsewhere, a comment in the color selector lists the GradientFill codes in the order vertical, horizontal, diagonal down, diagonal up, radial, which makes 2 horizontal. So I replace the literal with `GradientMaker.GradientFill.TYPE_HORIZONTAL`, whose value should stay 2, so the rendered preview does not change. A new enum or a changed constructor signature would ripple through every caller. Named int constants keep the existing API and the serialized values intact.

The same cleanup applies across the code base. The `GRADIENT_TYPES` array uses the TYPE_* names. `colorButton` callers use `unifiedColor_selector.TYPE_COLOR` instead of `1`. `option_label` callers use the `SUFFIX_TYPE_*` names. I still need to check that each constant's value matches the literal it replaces. A test could assert that TYPE_HORIZONTAL equals 2 and that the other gradient constants run 1 to 5 in the listed order.